The camera toggle reports its state backwards. `getState()` returns true when the camera is disabled. `setState` takes its flag to mean "camera enabled". So any caller that reads the current state and then acts on it gets the opposite of the truth. A "toggle" request probably leaves the camera as it was instead of flipping it. The state check should report "enabled", the same way `setState` takes it, so that reading and writing agree. The class is also hard to read because of unclear helper names, and it should read plainly.

Right now `getState()` asks the `DevicePolicyManager` for `getCameraDisabled(getAdminComponent())`, boxes it, and passes it to `BundleUtils.isTrue`. With no policy manager, the value is null. So `getState()` is true exactly when the camera is disabled. `setState(newState, input)`, however, treats `newState` as "enabled". This class is a `Toggleable`, and its default `setStateRx` calls `setState(feedback, InputToggle(On/Off))` on the io scheduler with a timeout. In both places, true means on. The mismatch sits entirely in the read side.

The fix is to negate the policy value before boxing: `!manager.getCameraDisabled(...)`. I'll state in the comment that this reports "enabled", as `setState` takes it. I'm deliberately not flipping `setState` instead. Callers and the `Toggleable` contract already use true for on. The back-compat path also passes `newState` straight into `InputToggleBackCompat`, so changing the write side would ripple outward, while the read side is local. The null-manager case keeps handing null to `isTrue`. That keeps its current result, presumably false, which now reads as "not enabled" rather than "not disabled". That seems acceptable, because with no policy manager there is nothing we can set anyway.

While I'm in here, I want the file to stop depending on names whose meaning is unclear. The parameter checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The back-compat single is read with `blockingGet()`. `setStateRx` declares `io.reactivex.Completable` as its return type, which is what `Toggleable` declares. The long positional `NotificationInfo` call, padded with nulls, zeros and a bitmask, becomes the short form that `DeviceAdminAction` also uses: context, title, text, the "disablecameraadminpermissions" id, and the `DeviceAdminSettingsAction`. The error result becomes `ActionResultError.createWithDefaults(null)`. None of this should change behaviour. I still need to confirm that the short `NotificationInfo` form fills the omitted fields with the same defaults that the padded call produced.

The notable edge cases sit in the existing `setState` failure path. A `SecurityException` with back-compat available still delegates and blocks on the result. Otherwise the code still shows the missing-permissions notification and returns an error. I'm not touching those branches beyond the call shapes. Anything else that reads this toggle's state, such as a quick-setting tile or a state condition, probably inverted it to compensate, or was simply wrong. I should search for such callers before assuming that none exist.

A test should mock the policy manager. With `getCameraDisabled` returning true, `getState()` must be false. With it returning false, `getState()` must be true. With no manager, `getState()` must be false. A second test should check that a `Toggle.Toggle` input flips the current state rather than reasserting it. One more case: after `setState(true, ...)` succeeds, `getState()` must report true.